The layout policy's default mode expects its payload to be a project-specific ValueSupplier and calls getValue on it. The action and supplier classes used as payloads are moving to Kotlin's standard zero-argument function type. The default mode must keep accepting those payloads and evaluating them, without a cast failure.

In IntrinsicSizeMeasurePolicy, any mode other than 0, 1 or 2 treats mainAxisPayload as a supplier. It casts it to ValueSupplier, calls getValue, and keeps the result in vecSupplier. Once StartupBlock, NavigationAction, DataStoreFileProvider and the other suppliers implement Function0 with invoke, a payload built from one of them no longer passes that cast. So the policy has to cast to Function0 and call invoke. The class comment, which lists the payload type for each mode, should name Function0 for the default case.

I'm keeping the single cast rather than adding an instanceof check for both types, because every caller moves to the new interface. Some callers probably still pass an old ValueSupplier, and I need to search for those. The comment about a null result reaching the placement lambda still holds, since invoke can return null the same way. A test should build the policy in a non-0/1/2 mode with a Function0 payload and check that the invoked value is the one used.